The place model that carries search suggestions and POI details across the map module has a name, MatterCatBean, that says nothing about what it holds. Readers of the search dialog, the providers, the callbacks and the searchers cannot tell from the type what it is. The model should have a name that says it describes a place. Behaviour must not change.

The search dialog takes the suggestion list from PoiResult.getPoiList(). It casts the clicked adapter row to MatterCatBean in onPoiItemClick. It also receives the same type back through StatusCallback.onEvent after mapView.getPoiDetail. The object holds a name, address, city, uid and type, and the Baidu, Amap and Google searchers all build it. So it is a place record, and the current name only hides that. I'm renaming the class itself to PlaceInfo rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept and would force a conversion in every searcher.

The rename has to cover every signature that exposes the type at the same time, or nothing compiles. That means PoiResult's field and accessors, StatusCallback.onEvent, BitmapUtils.onSuccess, MapProvider.requestSearch and its EmptyMapController override, QuecMapView.getPoiDetail, and the three searchers. While I'm in there I'm also giving unclear parameter names clearer ones, such as callback becoming place and locationCallback2 becoming place. The BaiduSearcher doc comment mentions the class by name, so it needs updating too. Other providers that implement MapProvider still need a look. The existing MapSdkInitializerTest builds a place and reads its name and type through the callback. Once switched to PlaceInfo, it should still pin down that a detail lookup delivers the same name and type.